The scan fragment base class is hard to read, and some names say the wrong thing. The torch toggle keeps its state in a flag named as if it tracked the camera preview, even though a comment has to explain that true means the torch is off. The brightness sampler names its loop bounds and running total as a width, a height and an average. There are needless atomic wrappers, redundant not-null assertions, unused imports and odd local names. I want the file cleaned up so the names match what the code does, with no change in behaviour.

The clearest problem is in `toggleTorch`. It keeps its state in `previewRunning`, which starts as true. When the flag is true, the method clears it and calls `enableTorch`. Otherwise it sets it and calls `disableTorch`, and it returns the negation of the flag. The comment inside even says "true means the torch is off". So the name describes something else: it has nothing to do with whether the preview is running. I'll rename it to `torchOff`, keeping the same initial value, both branches and the same returned negation. Callers still get true right after the torch is switched on.

The brightness sampler has the same kind of mismatch. `w` and `h` are the inclusive end coordinates of the sampling window, not a width and a height. `avg` is a running sum that only becomes an average at the final division by `count`. I'll rename them to `endX`, `endY` and `sum`. I won't touch the arithmetic. The window, the inclusive `<=` comparisons, the luma weights, the `toInt()` truncation on every step and the `count > 0` guard all stay exactly as they are. This is a rename, and changing how brightness is computed isn't part of it.

In the crop-size code, `previewX` and `previewY` are wrapped in `AtomicInteger` and then read straight back with `get()` inside the same block. Nothing shares them or changes them, so plain `Int` values from `cameraResolution.y` and `.x` do the same job. The expression stays multiply-then-divide, so the rounding doesn't change. I considered leaving the wrappers in case they guard against something, but nothing captures them. Once they go, the `AtomicInteger` import is unused.

In the decode path, `rawResult!!` appears inside an `if (rawResult != null)` block. If `rawResult` is a local that no lambda captures, the compiler already smart-casts it, and the assertions are noise. That is probably the case here, but I'll confirm it compiles without `!!`. If it doesn't, `rawResult` is a property or a captured var, and I'd keep the check in a different form instead. `Message.obtain` and the log line get the same object either way.

`startScanLineAnimation` uses `mAnim`, which reads like a member field, and `OprLin`, whose name is unclear and whose only purpose is to hold a `LinearInterpolator` with an explicit `Interpolator` type. I'll call the local `animation` and assign `LinearInterpolator()` directly to `interpolator`. That makes the `Interpolator` import unused. The scale values, `INFINITE` repeat count, `RESTART` mode and 1200 ms duration stay as they are.

Nothing outside this class should need changes. The renamed names are all private or local, and the public `toggleTorch` keeps its signature and return values. I'll still search for any reference to `previewRunning`. A test should check that `toggleTorch` returns true on the first call and false on the second, and that it calls enable and then disable in that order. It should check that the brightness of a known luma frame comes out the same as before. It should also check that the crop width for a 500 px box in a 1080 px container with a 1080 px preview width is still 500.